Screens that use the GeoNames client update their views directly inside Retrofit callbacks. Nothing in how the client is built guarantees which thread those callbacks run on. They should always arrive on the main thread so view updates never run from a background thread.

Right now the builder for the GeoNames Retrofit instance only sets the base URL, which can be overridden through the `liveearth.geonames.url` system property, and a Gson converter. Which thread runs the callbacks is left to Retrofit's own default. That default probably depends on how Retrofit detects the platform at runtime, so it can differ when the client runs outside a normal app process, for example in tests. Callers touch views in `onResponse`/`onFailure`, so I want the builder itself to state that callbacks run on the main thread.

I'll give the builder a callback executor that posts to a `Handler` on `Looper.getMainLooper()`. I prefer that over having each screen wrap its UI work in `runOnUiThread`. `getMainLooper()` works from any thread, and the handler is created each time the instance is built. The Foursquare client gets the same executor, so both networking clients behave the same way. A test should enqueue a call against a mock server through the URL property and assert that the callback runs on the main looper.